When a student taps to pay an outstanding fee online from the fees balance list, the fee identifier passed to the payment flow is obtained by parsing a string back into a number. This adds a needless step that could fail if that string's format changes. The payment should receive the balance record's own id directly.

In onBindViewHolder, when online payment is not disabled in shared preferences, the click handler calls sendToPay with the invoice number, deposit id, FinalBalance, the fee-groups fee-type id, and Integer.parseInt(feeID). The comment there says feeID was built from balance.getId(), so the parse only recovers a value the code already holds. That round trip is fragile. If the way feeID is built ever changes, for example by gaining a prefix, a separator, or an empty value, parseInt throws NumberFormatException inside the click handler and the payment screen never opens.

I'll pass balance.getId() straight to sendToPay and drop the comment that explained the parse. This assumes getId() returns an int, or something sendToPay's parameter accepts, which I still need to confirm. feeID still appears in the debug log, so I'll leave it alone. A test should check that tapping pay forwards the same id as balance.getId(), and that the pay-in-school toast path still behaves the same.